The exit-transition type is still exposed under the unclear short name `jm2`. The enter side already reads as `EnterTransition`, so code that pairs the two, like fade-out and shrink factories, visibility blocks and handle fields, is hard to follow. The exit type should carry a readable name matching its role.

In `EnterExitTransitionKt`, the fade-out factory `e` and the default shrink-vertically factory `k` both return `jm2`, wrapping either `Transitions.fadeOut(...)` or a `VisibilityTransition.Exit`. The class's own doc comment already calls it ExitTransition under a short name, and callers set it beside `EnterTransition`. So the opaque name is the only problem, and behavior is fine. I am renaming the class itself to `ExitTransition` rather than adding an alias or wrapper. A second type would make the `instanceof` unwrapping in `plus` ambiguous and would leave two names for one concept.

The rename has to reach every use in one go. That covers the class declaration, its constructor, `plus`, and `a`, plus the return types and `new` expressions in `e` and `k`. It also covers the cast in `BlockInvoker`, the local in `RatingSources`, and the field and constructor parameter in `ParameterizedContentInvoker`. Any remaining references to `jm2` elsewhere probably still need a search. No test needs new behavior. The existing build and any fade-plus-shrink composition test should pass unchanged, which confirms the rename alters nothing.